The event calendar's month title at the top always uses the default system font, so it doesn't match the custom fonts used elsewhere in the app. Screens that host the calendar need a way to give that header a font from the app's bundled assets.

EventCalendarView extends MaterialCalendarView and currently only overrides date selection, so re-clicking a selected date reports it as selected again. The library gives no setter for the month title's typeface, so nothing can restyle the header. I plan a small public method that takes an asset font path, builds a Typeface with createFromAsset, and applies it to the title.

The title sits in the top bar, which I expect to be the first child of the calendar view. I'll cast getChildAt(0) to ViewGroup and set the typeface on every TextView inside it, with safe casts throughout. Then, if the layout ever differs, the call does nothing instead of crashing. The arrow buttons aren't TextViews, so they stay untouched. A bad font path still throws from createFromAsset, which is right for a developer error. The fragments that use the calendar still need to call this with their font. A test should check that the header TextView ends up with the given typeface.